The Facebook login code decides success by comparing retCode against the bare literal 1. It does this when it builds its own success result, when it checks the server's login reply, when it validates the source result before a bind, and when it checks the bind reply. The error side already uses named IMErrorDef codes, and the Google login is getting the same cleanup. The success value should be named from the same shared definitions, so that a reader sees what the 1 means and the two channels cannot drift apart. Login and bind behaviour must not change.

Right now FacebookLogin treats retCode 1 as success in several places. Two branches build a fresh IMLoginResult with retCode set to 1 and retMsg "SUCCESS" before calling setChannelLoginData and setLoginResult. The server login response is checked with retCode != 1. sendBindRequest rejects a null sourceLoginResult, or one whose retCode is not 1, with IMErrorDef.NOLOGIN. The bind response is checked the same way before reporting IMErrorDef.SERVER. The error paths already speak in IMErrorDef terms, and only the success value is a magic number. The comment above the first branch even says "retCode 1 marks success throughout this class," which shows the meaning is only written down in prose.

I'll replace every one of these literals with IMErrorDef.SUCCESS. That constant probably equals 1, and I still need to confirm that in IMErrorDef. If it is anything else, the server comparisons would start rejecting good replies, so this is the one fact the change depends on. I'm choosing the shared constant over a private constant in FacebookLogin because GoogleLogin is switching to IMErrorDef.SUCCESS too. Two per-class definitions would bring back the drift risk. I'll also reword the comment so it names the constant instead of the number, and keep the note that loginResult must be assigned before setChannelLoginData.

The edge cases stay as they are. A null sourceLoginResult still fails first because of the short-circuit, and the bind error message still shows the raw numeric retCode. It is worth searching the rest of the class and IMLoginBase for other retCode comparisons against 1 that I might miss. A test should feed a parsed server reply with the success code and one with a different code through the login and bind paths. It should assert that the first reaches setLoginResult and the second produces an IMErrorDef.SERVER error. A separate check should confirm that a locally built success result carries IMErrorDef.SUCCESS.